In ChildActiveClassActivity, the method that copies the Intent extras ("child", "childid" and the others) into the static fields is named as though it updates priorities. The misleading name confuses readers. It should be renamed to say what the method actually does.

Right now handleUpdatePriority only reads four extras from getIntent() and assigns them to the static fields such as childName and childId. A missing extra leaves its field null. Nothing about it touches a priority, so the name probably survives from copied code and sends anyone reading onCreate looking for logic that isn't there. A name like readIntentExtras states the real behaviour. I'm renaming rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

Besides the declaration, the call in onCreate changes, and so does the Javadoc on the static fields, which names the method. The method is public, so other classes could call it. Before renaming I need to search the project for other references. There is no behaviour change: the same extras land in the same fields. Compiling is enough to check it, and no new test is needed.